The hand-written serializers for our request and response models are hard to read because of their local variable names. In FavoriteToggleRequest, the structure decoder and encoder are both called `beginStructure`, after the call that creates them. The loop flag is called `decodeSequentially`, although elements can arrive in any order. The element index carries the name of the method that returns it. Similar names, and stray ones like `namme` and `other2`, turn up in neighbouring model classes. I want these methods to read clearly and consistently across the serializers, with behaviour and wire format left exactly as they are.

Today the deserializer for FavoriteToggleRequest opens a `CompositeDecoder` and loops on `decodeElementIndex`. Each index from 0 to 8 reads the matching nullable element and passes the current value back in, so a repeated key keeps the later value. Each read also sets bit n of `mask`. An index of -1 ends the loop, and any other index throws `UnknownFieldException`. The serializer wraps the encoder's structure in a `StructureEncoder`. It writes each of the nine nullable fields when `shouldEncodeElementDefault` is true or the field is non-null, then closes the structure. All of that is correct; the problem is only how it reads.

The names describe where the values came from, not what they are. Both the decoder and the encoder are called `beginStructure`. In the serializer that is especially confusing, because the variable sits right next to a call to `encoder.beginStructure`. The flag `decodeSequentially` suggests sequential decoding, but the comments above the loop say the opposite: elements may arrive in any order or not at all. A local named `decodeElementIndex`, assigned from a call to `decodeElementIndex`, makes the switch look like it branches on a method. I plan to rename the decoder to `input`, the encoder to `output`, the flag to `reading` and the index to `index`. Each name then says what the thing is in this method.

I considered tidying the structure as well, for example folding the nine near-identical `if` blocks into a loop over a field table. I also considered replacing the switch with something table-driven. I'm not doing either. The straight-line form maps one-to-one onto the descriptor's element indices, which makes it easy to check against the descriptor. Generalising it would mean boxing or reflection, and I want this to be a rename with zero behavioural risk. The comments on duplicate keys, the `mask` example (entryId plus favorite gives 257), null omission and the unknown-field failure stay as they are, since they still describe the code.

The main hazard with a rename is capture or shadowing. In `deserialize` the parameter is `decoder`, so `input` clashes with nothing, and `index` is new in that scope. In `serialize` the parameters are `encoder` and `favoriteToggleRequest`, so `output` is free. Every use of each variable has to move together, including the final `endStructure` calls on both sides and the argument to `UnknownFieldException`. The element indices passed to each decode and encode call must not shift during the edit.

For consistency I'm applying the same names in the sibling serializers. `GuideResponse` and `FavoriteToggleResponse` wrap the decoder in a `StructureDecoder`, and both get `input`, `reading` and `index`. `FavoriteToggleResponse` branches with nested `if`s instead of a switch, but the same names fit. In `EntryItem` I'll fix the misspelled `namme` in the name fallback and rename the cast `other2` in `equals` to `item`. The other model serializers probably follow the same pattern and need a look so the naming ends up uniform.

Since nothing observable should change, tests should pin down the current behaviour rather than anything new. A round trip of a fully populated FavoriteToggleRequest should return an equal object. Decoding input that has only entryId and favorite should leave the other seven fields null. A repeated key should resolve to its later value. An out-of-range index should raise `UnknownFieldException`. On the encoding side, null fields should be left out unless the encoder asks for defaults, in which case they are written as explicit nulls.